The floor-heating RY device screen no longer builds against the updated shared device lookup helper and device/function model classes. It should compile again and behave as before: the "more" button still routes group devices to group settings and others to device settings, and incoming function updates still clear their refresh flag.

Right now the "more" handler calls getDeviceByRxFromCache(deviceId!!) as a plain function taking the id. It reads isGroupType as a property. handlerUpdateUI writes it?.refresh = false. The shared code has changed shape. The cache lookup is now invoked on the id string itself, the group check is a function, isGroupType(), and the function item's flag is named isRefresh. So these three call sites break.

I could add thin wrappers that keep the old names alive. But many sibling activities (FloorHeating, FreshAir, CurtainPanelRX, the infrared screens, the lights) use the same calls. Moving every caller to the new form keeps a single API rather than two. Those siblings also need roomName switched to getRoomName().

Behaviour should stay identical. deviceId!! still throws on a null id. The null check on deviceItem stays in front of isGroupType(). The safe-call write to isRefresh still comes before the it!!.funcCode switch.

A test should pin down three things. A group device opens DeviceGroupSettingActivity with key_device_item. A non-group device follows the other branch. isRefresh ends up false after the handler runs.